The overlay-permission dialog code in InstalledAppsActivity keeps the full dialog title in a local named applicationLabel, although the value is the title text followed by the app's label. The name misleads readers. It should say what the value is, and match the same dialog code in LiveLockActivity.

In showOverlayPermissionDialog, I build a string from the dialog_default_app_overlay_permission_title resource, a space, and appEntry.getLabel(). Then I pass it to setTitle on the CustomDialog builder. The local is named applicationLabel, which suggests it holds just the app's label when it actually holds the whole title. LiveLockActivity builds the same dialog with the same misleading name. That copy is being renamed along with this one, so both places will read the same.

This is a pure rename to dialogTitle. The string it builds, the setTitle call, the message, the cancelable flag and the buttons all stay as they are. I keep the getLabel() call inline rather than pulling out a separate applicationName local, since it is used only once here. Nothing outside the method sees the variable, so no callers change and no test is needed. Building the project and seeing the dialog title still read as before is enough.